In the special subject list, a tenant row with no image URL keeps showing the image of whatever tenant last used that recycled row. This makes tenants appear with the wrong picture. A row whose tenant has no image should show no image instead.

In getView of SpecialSubjectAdapter, the tenant's first image URL comes from getFirstImgUrl. The image view is populated only when that URL is non-empty: a tenant URL goes to one display path, a URL containing the other tested word goes to another, and anything else goes to ViewDisplayUtils.displayImage. When the URL is empty, nothing touches the image view. The existing comment even says a recycled row keeps its previous image, so the view carries over another tenant's picture.

I'm adding an else branch that calls image.setImageDrawable(null). This is the smallest fix, and it leaves the non-empty paths unchanged. A placeholder drawable would also work, but the wanted outcome is simply no stale image. One thing to watch: if a slow load from the previous binding finishes after the clear, it could still land on the view. That depends on how ViewDisplayUtils handles reuse, which I still need to check. I'll rewrite the comment so it describes the clearing. A test should bind a row with a URL, then rebind it to a tenant with an empty URL, and assert that the drawable is null.